The interchange search response models and the view manager's select callback have moved toward idiomatic Kotlin: count fields and the max flag are now properties, and selections always carry data. The free-word search result fragment has to follow these changes so it compiles and behaves as before.

Today the fragment reads paging totals via info.count.getTotal() and getOffset(), checks result.isMax() when deciding whether to offer "load more", and implements onSelect with a nullable InterchangeSearchData. Along with this fragment, the response classes are probably being turned into Kotlin types with plain properties, and the OnViewActionListener signature now takes a non-null InterchangeSearchData. Those getter calls and the nullable override then no longer match, so the fragment has to switch to property access (count.total, count.offset, result.isMax) and a non-null onSelect parameter.

I keep the logic exactly as it is: the add-more flag still comes from the negation of isMax on the response, not from the cached totals, and the early return when info?.isEmpty() is null stays. showInterchangeSelectMap now gets a non-null data; whether its parameter should also tighten still needs a look. A test should pin down that total/offset restore from the cache and that load-more follows !isMax.